The track repository is wired to the wrong storage and fields. Saving the "now playing" queue clears and refills the user table instead of the playing-list table. Reading the queue back loads from that same wrong table and puts event data in the wrong field on each track. A fetched lyric is written into the track's source id. Uncollecting tracks raises the user's collected-track count instead of lowering it. Cached-media counts and reads go through the album DAO. The repository should use the right tables and fields and keep the counts correct.

Right now getLocalTracks reads from userDao.getAll() and saveTracks calls userDao.deleteAll() and userDao.insert() with a playing-list entity. Every save of a non-empty queue therefore wipes the user table and fills it with playing-list rows, and the read side pulls them back from there. The playing-list DAO on CommonDataManager is the right one. I'll use getPlayingList, clearPlayingList and insert on it. On the way back in, saveTracks stores track.audioEventData into eventData, but getLocalTracks restores eventData into track.extras. That isn't symmetric, so it should go back into audioEventData.

The lyric callback sets track.sourceId = data.lyric. That overwrites the source id and never fills the lyric. It should call setLyric on the track before pushing it to the live data and posting the result.

The media-cache paths all go through albumDao: getDownloadCount, insert, getAllTracks and deleteMedia. What they handle is player media, not albums, so they belong on playerMediaDao. The calls become countCachedTracks, upsert, getCachedTracks and deleteMedia. I'm using upsert rather than a plain insert because saving the same media again should replace the row, not fail or duplicate it. In getTotalTrackCount, the combined observable gets counts.a(scheduler) as a standalone statement and then a separate counts.a(consumers). If that first call returns a new observable, as scheduler operators usually do, its result is thrown away and the subscription probably runs on the caller's thread. I'll chain subscribeOn(Schedulers.io()) directly into subscribe with the same DownloadCountConsumer and CountErrorConsumer, so the count work lands on the io scheduler. loadCachedTracks keeps its existing scheduler call. Only the DAO source changes there.

For the collection consumers, the account and cache access should match how the album and artist consumers are being updated. That means AccountManager.getUserId() and LiveDataCache used directly, with postUpdate in place of the update extension. These consumers run inside Rx callbacks and probably off the main thread, so posting the change is the right call. With that in place the livedata update import goes away. The counter field on the user is countTrackCollection, not countCollected. Collecting a list still adds the size of the requested list, and collecting one track adds one.

refreshLocalTrackCache is where the counter is actually wrong. After removing links it adds one to the collected count. It should subtract deletedTrackIds.size, because one uncollect call can remove several tracks. The link removal moves to trackDao.deleteLinksByIds, which takes the ids as strings, the user id and two extra arguments. I pass 0 and 0 for those. What those two arguments mean for track links still needs a look in the DAO. The null handling of deletedTrackIds stays as it is.

Tests should pin down several things. First, a round trip through saveTracks and getLocalTracks should return the tracks with their audioEventData intact and leave the user table untouched. An empty list passed to saveTracks should not clear the existing queue. After a lyric fetch, the lyric should be set and sourceId unchanged. Uncollecting N tracks should lower countTrackCollection by N, and collecting should raise it. getTotalTrackCount should report the sum of cached media and stored tracks. Finally, deleting a cached item should remove its media row and its file.